The preview-wallpaper provider still depends on helper types whose names say nothing: it extends g_2, implements a_2, exposes its work through a method called a(), and finds its child view through g1.w_2.o. It should read as an ordinary no-argument Kotlin function and use the standard view-binding lookup. Then callers and readers can see what it is, and it matches the rest of the codebase.

Right now SetPreviewWallpaperProvider extends g_2 and implements a_2, and does its work in a(). For factoryId 0 it inflates the preview layout with no parent, treats the root as a FrameLayout, and looks up the ImageView through g1.w_2.o. Any other id returns a JalneTorView2. Neighbouring classes are being moved onto kotlin.jvm.internal.Lambda and Function0 with invoke(), and onto ViewBindings.findChildViewById. So I'll do the same here: switch the superclass and interface, rename a() to invoke(), and call ViewBindings.findChildViewById with the same id. I could keep g_2 and a_2 and only rename the lookup, but then this one provider would still look different from the others. I'm keeping the raw generic form to match LazyValueProvider.

The switch on factoryId, the layout and view ids, and the check that only tests whether the child exists all stay the same. Whatever used to call a() has to call invoke() now. That is probably a lazy delegate or the activity itself, and I still need to check it. A test should pin down two things: id 0 gives a holder whose slots both hold the root FrameLayout, and any other id gives a fresh JalneTorView2 on each call.